ScanLogTest can leave Compose work queued on the main looper when a test finishes. That leftover work can stall the Compose dispatcher for whichever test runs next, so later tests hang or fail. Each test should end with the main looper settled so tests stay independent.

ScanLogTest clears the "ScanLogs" shared preferences before each test but does no cleanup afterwards. Its tests drive Compose screens such as the log list and probably the web view it opens. A Compose state change made near the end of a test can still be sitting on the main looper when the test returns. Under Robolectric that queued work probably gets dropped or carried into the next test, and then the Compose dispatcher stalls there. The new QrScanTest has the same risk and already ends with ComposeTree.idle() in an @After for this reason.

I'll add a matching @After that calls ComposeTree.idle(), with a short comment saying why. Placing it in teardown rather than at the end of each test method means no test can skip it, and it runs even when an assertion fails. The check is that the suite runs in any order with no hangs.